The instructions screen, like About Us, Contact Us, Privacy Policy and Terms, only sets up a toolbar and never shows the text it describes as coming from the server. Each such page should fetch its content, show it formatted, and tell the user when there is no connection.

Right now InstructionsActivity is a bare AppCompatActivity: onCreate inflates activity_instructions, initToolbar sets up the toolbar with an up arrow, and onSupportNavigateUp finishes. Nothing loads the instructions. The other four text pages are copies of this class with a different layout name. Adding the fetch to each one would mean five copies of the same Volley request and JSON parsing. Instead I'll move toolbar setup, navigation and loading into one abstract TextPageActivity. That class takes a title resource and a URL, appends the access key, reads result[0], and when success is "1" renders description with Html.fromHtml into a single shared layout. Each page then only passes its string and its Constant URL through the constructor.

Edge cases are a missing network, which shows a toast and skips the request, and malformed JSON or Volley errors, which are only logged. Beyond the classes themselves, the title strings and the activity_text_page layout need to exist. The per-page layouts can probably be removed once nothing else uses them. Tests should check that each page shows its own title, shows the description only when success is "1", and stays empty but does not crash when a response is malformed.